The cash changer driver no longer lines up with the rest of the library. It refers to the port-open exception, the communication exception, the logger, the connection's framing flag, the SNMP status call and its own worker and queue types under names that the shared classes no longer use. Its sibling cash device classes have each drifted to their own variants as well. I want this driver to use the library's single current set of names, with its public hooks overriding the base class as it now expects, so the module builds and behaves exactly as before.

Today this driver imports PortOpenException from a core error package and catches CommunicationException from a core util package. It creates a DeviceLog, reads connection.framedMode, calls SnmpClient.query, and queues PendingResult objects. Its overrides are setCashListener, setErrorListener and connect. The sibling classes in the package each use a different spelling of the same ideas. CashDepositDevice uses an io package, PortIoException, PortStatusChecker and extendedFraming. DeviceLink uses packetMode and a Logger. The shared pieces have now settled on one vocabulary: port.exception.PortOpenException, util.JposException, device.FileLogger, a framed flag on the connection, and SnmpClient.getStatusCode. So this file is out of step, and it will not compile against the shared classes until it follows them.

The fix is a mechanical rename, not a redesign. I could add adapters or keep old names as aliases, but that would leave two vocabularies alive and invite the same drift again. Pointing every reference at the one current name is simpler, and it matches what the sibling classes are switching to. The queued deposit result becomes the shared CountEvent type, which has the same amount and counts fields, so takePendingResult and the enqueue site only change the class they name. The listener setters become registerDataListener and registerStatusListener, and connect becomes open, so the @Override annotations match the base class again. The worker threads started in open become DataEventThread and LegacyStatusEventThread. I am keeping the fields statusThread and responseThread as they are. The pairing of those field names with the new thread classes is unclear, and renaming fields is not needed for this step.

Behaviour has to stay byte-for-byte the same. In the read loop, a 1010 result is still swallowed and the loop retries until the deadline. A 1009 result still becomes PortOpenException(108), and every other code becomes 111. The write path keeps the same 1009 to 108 mapping. In framed mode, reads still unwrap 0x7F 'D' 'T' blocks that carry a two-byte length. Writes still get FRAME_PREFIX and a four-byte header with the length in a single byte, so payloads over 255 bytes still wrap there. That limitation is out of scope here. The SNMP retry loop keeps its two-second window and the "public" community; only the method name changes.

Open keeps its ordering. If initializeDevice fails it returns 1003. Otherwise it sets pollingActive first, creates a PollThread only when the connection is not framed, starts the workers, and sets opened last, so public operations keep returning 1003 until every thread is running.

Other things need a look as well. The base class and every caller of connect or setCashListener elsewhere probably need the same renames. The CountEvent doc comment still says this driver calls it PendingResult, which becomes stale and should be corrected. The display driver and the USB and network entry points are already moving to the same PortOpenException package. Any leftover imports of the old exception and logger packages should be searched for.

A test should pin down the following. Open returns 1003 when initialization fails and 0 once the threads are up. A JposException with 1009 from the connection surfaces as PortOpenException 108 on both read and write, and other codes surface as 111 on read. The framed flag still switches both header wrapping on write and block unwrapping on read. Queued CountEvent results come out in FIFO order with their amount and counts intact.